In the shopping bag screen, the cart can end up showing the wrong thing. If a quantity change fails on the server, the bag goes on showing the locally adjusted count, so what the user sees no longer matches the real cart. Leaving management mode does not put the right-hand toolbar label back to "management". Deselecting items can also crash when the list adapter has not been created yet. The bag should always match the server, switch back cleanly out of edit mode, and never crash on that deselect path.

Right now `updateCatsnum` sends the new absolute quantity with type "3", and its `onDataNotAvailable` callback is empty. The minus-button handler lowers `product_num` locally as soon as it sends the request, without waiting for the server. If the request fails, the local count stays changed while the server keeps the old value. The total is recomputed only on success, so the two drift apart. The simplest fix is to call `initshoppingBag(-1)` in the failure callback and reload the whole cart from the server. Undoing the decrement by hand would be the other option, but `posion` isn't used and the call gets only the item's id, not its index within the group, so a reload is the more reliable choice. I'll update the javadoc and the inline comment to describe this. One thing still needs a look: whether `-1` is the right argument for a plain refresh, and what else `initshoppingBag` resets when it runs.

In the mode-toggle branch, the non-editing `else` path brings back the total views and the "settle accounts" text. It never resets `tvTbRight`, so the toolbar still reads whatever it was set to in edit mode. I'll set it to `R.string.management` there.

In the click handler that clears `ischecked` on every bean, `guojiaAdapter2.notifyDataSetChanged()` runs without any check. The adapter may still be null if the list hasn't been built, so I'll guard the call with a null check.

A test should cover these cases. A failed quantity update should trigger a reload, and afterwards the count should match the server. Leaving management mode should show the "management" label again. Deselecting everything before the adapter exists should not throw.